In StartTest, copying the "rewarded_video" array element by element into a fresh JsonArray before reversing it is needless noise. The test only reads from that array, so the setup should be simpler and easier to read, with the same ordering check as before.

Right now the test pulls the "rewarded_video" array out of the config's data/ad object. It copies each JsonElement into a new JsonArray called videos, and then builds reversed by walking videos from the last index down to 0. The copy adds nothing, because videos is only read after that: its size and get(i) are used to fill reversed, which is a separate array. Using the array returned by getAsJsonArray directly gives the same elements in the same order, so the reverse loop and what follows keep working unchanged.

The one thing to watch is aliasing. If later code in the test changed videos, it would now change the config's own array. From what I can see only reversed is built up, but I'll check the rest of the method to confirm videos stays read-only. Once the loop goes, the JsonElement import has no other use, so I'll drop it. The test's assertions stay the same and should still pass as they do now.